When a user logs out, the app still keeps the device bound to their XG (信鸽) push account, so pushes meant for that account can still arrive after logout. Logging out should also unbind the push account, so a signed-out device stops getting that user's notifications.

MainActivity already handles the "com.tzb.mobile.logout.success" broadcast. The handler resets the footer tab to position 0 and then works with the ProfileFragment through the fragment manager. Registration happens elsewhere through XGPushUtil and XGRegisterListener, but nothing on the logout path undoes it. The push binding therefore outlives the session. I'll add a call to XGPushUtil.getInstance().unRegisterPush(this, new XGUnRegisterListener(this)) inside that same branch, next to the tab reset. That puts the unbind exactly where logout is observed and avoids spreading it across the profile or settings screens. Unregistration is probably asynchronous, so MainActivity shouldn't wait on it; the listener takes care of the result.

I still need to check that unRegisterPush exists on XGPushUtil with that signature. I also need to confirm that signing in again re-registers cleanly after an unbind. A test should send the logout-success broadcast to MainActivity and then check that the XG unregister was requested. It should also check that signing in again restores notification delivery.